The payment sheet is built on an opaque bottom-sheet dialog class, `U0.j_2`, and it expands the sheet through an unnamed behavior method, `I(3)`. Readers cannot tell what either one does, and the code depends on internal names. The payment sheet should use the app's shared bottom-sheet dialog and material's public BottomSheetBehavior API, so it lines up with the other sheets being moved over.

Today PaymentSheet creates a `U0.j_2` with the activity and inflates `R.layout.dialog_pay` into it. After setup it takes the content view's parent as the bottom sheet and calls `BottomSheetBehavior.from(bottomSheet).I(3)`. It then sets the window layout to full width and `sheetHeightPx`, all inside a try that ignores exceptions. `I(3)` is unclear on its own. The show listeners that handle these dialogs are changing at the same time: they now cast to material's `BottomSheetDialog` and call `from`, `setHideable`, `setSkipCollapsed` and `setState`. For them to see what they expect, this sheet has to be a real `BottomSheetDialog`.

I'll build the sheet with the app's `SheetDialog`, which extends `BottomSheetDialog`, instead of using `BottomSheetDialog` directly. That keeps it the same type as the other sheets, such as the invoice sheet in DetailActionListener. `I(3)` becomes `setState(3)`, which is the expanded state, so the behavior should not change. The try/catch and the null check stay, so a null parent is still skipped and an unexpected parent still fails quietly. I add the `SheetDialog` and `BottomSheetDialog` imports. Any remaining `U0.j_2` users still need to be checked. A test should show that the payment sheet opens expanded with a window height equal to `sheetHeightPx`.